Picking a day in the auto-payment date sheet does not reach the create-auto-payment screen's real state. The listener targets members the fragment does not offer. Choosing or clearing a date should update the stored payment day, the next-payment line and the register button.

Today the listener handles the date-sheet result by setting the monthly-payment label, then filling tvNextPaymentDate through CreateAutoPaymentFragment.calculateNextDate. It then writes screen.selectedDay and calls screen.updateDateLabels(). The fragment does not line up with these names. It keeps the chosen day in its own field, day, which is private now, so I will open it up. The register button's enabled state is recomputed in updateSubmitButton, which the budget switch already calls. I will write the day straight into that field and call updateSubmitButton, so picking a date feeds the same validation path the other controls use. I will not add a parallel selectedDay with its own label refresh. For the next-payment text I will use the fragment's date-formatting helper for the selected day.

The null case stays as it is. No selection stores 0 and leaves the next-payment line hidden, and the sheet is dismissed even with no callback set. A test should pin down that a chosen day sets day, shows the formatted next date and re-evaluates the button. Clearing should set day to 0 and keep the line hidden.